The UC platform class logs with the fully qualified `android.util.Log.d(...)` on every call, in the JSON parsing block, the payment callback and both exception handlers. The payment section also pulls `order` out of the JSON into a throwaway local used only for a log line. The noise makes the payment code harder to read. I want the logging tidied into one short, consistent form and the pointless temporary gone. Nothing else should change: the same tags and messages, the same payment info fields, and the same result codes sent to the native side.

In the payment path, the code builds a `JSONObject` from `payInfo` and sets the custom info from `order`. It then reads `order` a second time into a local named `test` purely so it can log it. It logs `mServerId`, sets the server id from `UCSdkConfig.serverId`, and parses `rmb` twice: once for `setAmount` and once to log it. Inside the pay callback and in the two catch blocks (the pay call and the user-center call catching `UCCallbackListenerNullException`), every log call is written as `android.util.Log.d`. Nothing is broken here. It is clutter, and the stray `test` variable suggests leftover debugging.

I'll switch every one of these calls to the short `Log.d` form and log `json.getString("order")` inline, dropping `test`. Calling `getString` again for the log line, instead of keeping the local, fits what the surrounding code already does with `rmb`. The extra lookup is trivial. It can't introduce a new failure point either, because the same key was just read successfully for `setCustomInfo`. I'm leaving the duplicated `rmb` parse and the `mServerId` versus `UCSdkConfig.serverId` mismatch in the log alone. Those are separate questions, and this cleanup shouldn't change what gets logged or sent.

The short form only compiles to the same thing if `Log` resolves to `android.util.Log` in this file. I still need to check that the file has `import android.util.Log;`, and add it if it doesn't. I also need to make sure no same-package class or other import named `Log` would shadow it. A project-level `Log` wrapper would quietly change where these messages go. No other file needs touching.

Behaviour should stay identical, so that is what a check should confirm. The same tags ("UC", "JSON", "UCGameSDK") and message strings should come out. `nativePaymentOk` should still receive 0 on the success branch with non-null `orderInfo`, and -1 on the default branch. A malformed `payInfo` should still be caught and logged under "JSON" without preventing the pay call from being attempted. A build is the main guard against the import concern.